The composable lambdas in this code talk to a local composer wrapper, UiComposer reached through ComposeSlotHost, rather than the standard androidx Compose runtime Composer. They also decide whether to run or skip through a combined shouldExecute(flag, changed) call. We want the card lambda, and the other composable bodies, typed against the real runtime Composer. They should use its skipping semantics, so the code matches the runtime's own contract and works with its API directly.

Both branches of CardContentLambda.invoke do the same thing today. They cast the first argument to ComposeSlotHost and then to UiComposer. They then gate the body on composer.shouldExecute(i & 1, (i & 3) != 2), where kind 0 draws the filled card surface and the default kind collects the status flow via collectAsState. The runtime's own contract is plainer. The body runs when the changed-flags test says something differs, and otherwise it runs only if the composer reports it is not skipping. So I plan to cast to androidx.compose.runtime.Composer and rewrite each gate as ((i & 3) != 2 || !composer.getSkipping()). The rest of each body stays as it is.

I am dropping the separate bit-0 argument. In this form, bit 0 still enters the condition, through the (i & 3) mask. The existing comment about bit 0 is worth re-checking so it doesn't overstate what the test does. I am keeping the same mask-against-2 test, not inventing a different mask, because the call sites elsewhere use masks like 0x11 and 19 and I must carry each one's mask over exactly. The same swap is needed in other lambdas and screen helpers. There, compositionKey and rememberedRef become getCompoundKeyHash and getCurrentCompositionLocalMap, inserting becomes getInserting(), and beginRestartGroup becomes startRestartGroup. The callees, such as collectAsState, probably need their parameter types checked so they accept a Composer.

A test should pin down three cases. With flags whose low bits equal 2 and a skipping composer, the body is skipped. With low bits equal 2 and a non-skipping composer, it runs. With any other low-bit value, it runs.